IM accounts keep the user's password or OAuth token in a field and setter called "personal message". Anyone reading sign-in or OAuth code expects status text and misreads what is being stored. The account API should name this value for what it holds, the login credential, with behaviour unchanged.

In AbstractIMAccount the field personalMessage is set through setPersonalMessage, cleared to null during reset, and returned by getUsername. Every caller passes a password or an OAuth token: the sign-in helper, the add-account and account-select dialogs, OAuthTask, and the tests and Peer helper. Its name suggests user-facing status text, which sits next to statusMessage and awayMessage and invites confusion. I will rename the field and setter to credential and setCredential rather than add a second field. A second field would leave the old name in use and risk the two going out of sync.

The IMAccount interface has to change with the class, and so does every caller. The change is mechanical, and the compiler will catch any call site I miss. getUsername still returns this field. That name is also unclear, but callers such as AccountSelectDialog compare against it, so I leave it alone here. A test should show that setCredential followed by getUsername returns the same value, and that a reset sets it back to null.